The feedback screen no longer compiles against the shared base helpers. It calls the title bar setup and immersion bar as extensions on the binding, uses a `resultColor` argument, passes the activity to `dimenPixelSize`, and uploads images with `fileType`/`isFileUpload`. The feedback page should build again, keep its transparent title bar and image grid spacing, and still upload each chosen image as a feedback attachment.

FeedbackActivity still uses an older calling style. It calls `mBinding.titleBar.initTitleBar(...)` with a `resultColor` argument and `mBinding.titleBar.root.immersionBar()`, and it builds the `GalleryAdapter` spacing with `dimenPixelSize(this, R.dimen.dp_6)`. Other activities are being moved to the helper form, `initTitleBar(binding, title, bgColor = ...)` and `immersionBar(view)`. The title bar background parameter is now uniformly `bgColor`, replacing `backgroundColor`, `titleBarStyle`, `titleBarBgColor` and the rest. I'll move this screen to the same helper form. `dimenPixelSize` probably resolves against the activity itself now, so the explicit context argument goes.

In the submit path, each `String` item in `mAdapter.data` goes to `mViewModel.requestUploadPolicy` with `fileType = 8, isFileUpload = true`. The view model's named parameters are probably now `uploadSource` and `isMulti`, so I'll rename the arguments and keep the same values, 8 and true. Whether those names mean exactly the same thing to the view model still needs a look. The surrounding branch and the transparent color stay as they are. To check it, confirm the screen compiles, the title bar is still transparent under the status bar, and submitting with images sends one policy request per image path.